Other screens need to reach three views inside the icon row layout by their ids: the first label, the second icon and the second label. Today the icon row binding gives callers only its positional image and text fields, so those screens cannot address the views by meaning. The binding should expose these three views directly.

Right now IconRowBinding takes seven ImageViews and three TextViews positionally as i1…i7 and t1…t3 and stores them, and it passes 0 to the ViewDataBinding constructor. Nothing in it names a view by role. Code on other screens would have to guess which positional field is the "second icon". I can't be sure that the positional order matches the layout's ids, so mapping t1 or i2 onto the wanted views is risky. It is better to resolve each view by its id from the root. I'll add public fields firstLabel, secondIcon and secondLabel and fill them in the constructor with root.findViewById on R.id.first_label, R.id.second_icon and R.id.second_label. I'll cast them to TextView and ImageView, and that needs the R import. The same pattern is going into the other binding classes, so the approach stays consistent.

findViewById returns null when a layout variant lacks an id, so callers have to tolerate null. A wrong cast would throw at construction time. I still need to check that the R ids exist with these exact names and view types. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.